When a platform admin bans a user from mics, the bottom bar's 上麦 button refuses them. In a free-mic room, though, the same user can tap an empty seat and get onto it anyway. Tapping an empty seat should be refused the same way: the user sees "您已被管理员禁麦" and stays off the seats. Without this the admin's mic ban does not hold. The account-enforcement test should also cover it. It should check that the ban reaches the client over the websocket and that the seat tap is refused.

Today the seat-click handler in RoomMidListenerImpl checks the seat. If it has a user, it shows that user's card. If it is unlocked and I'm not already on a mic, it goes straight into the apply path: in a free-mic room, or when I can manage the room, it calls applyMicForUser for my own id on that seat. Nothing on that path looks at CommonUtils.getInstance().isBannedMic(). That flag is what the platform's state-4 notice sets, and what the bottom bar's 上麦 consults. So a mic-banned user in a free-mic room gets seated just by tapping.

The fix is a guard inside the empty-and-unlocked branch, before the free-mic/manager split. It shows the same refusal text, "您已被管理员禁麦", and returns. I put it there rather than at the top of the handler so that tapping an occupied seat still opens the user card; a ban on mics shouldn't stop someone viewing profiles. Putting it before the free-mic/manager split covers both the direct seat-taking path and the request path in the else branch. I could instead guard inside applyMicForUser. But that method is probably also used when a manager puts someone else on a mic, and the ban is about me, not the target. Keeping the check at my own tap is narrower. For the message I'll use ToastKt.debugToast, which needs a new import. I still need to confirm that this helper really shows a toast in ordinary builds, as its name suggests debug-only output. I also need to check how 上麦 itself shows the message, so the two match.

The test extends AccountEnforcementTest after the mute/unmute part. It calls forbidUser with type=4 and id=2, and waits until isBannedMic turns true, so the ban is known to have arrived through the websocket. Then it creates a room owned by another account with "freeMic" set to true, enters it, and clicks seat 2. Entering the room needs RoomTestSupport.followFrontActivity() in setUp. The test waits for the latest toast to equal the refusal text. It also asserts that the room's "seats" JSON doesn't contain my userId in quotes, so the tap neither toasted-and-seated nor silently applied.

Free-mic is the case to use because it's the one that would otherwise seat me directly. A non-free room would only file a request, so it would prove less.

Afterward the test leaves through the more menu (vp_room_genduo, then "离开房间") and waits for the room activity to finish. That way the later freeze part starts from the main screen, as it did before. Otherwise the running-task setup and the blocked dialog would land on the room screen.